In the full-screen custom view handling of CommonWebActivity2, the overlay is added to the decor view with bare -1 values for its layout size. Readers have to know that -1 means "match parent". The intent should be readable at a glance, with behaviour left exactly as it is.

When the web chrome hands me a custom view for full-screen content, I store it in customView and customViewCallback. I then add it to the window's decor view, cast to FrameLayout, with a FrameLayout.LayoutParams built from -1, -1, and hide the status and navigation bars with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The -1 works because MATCH_PARENT is -1, but nothing in the line says so. A reader could mistake it for a sentinel or a leftover value.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. I'm not writing ViewGroup.LayoutParams.MATCH_PARENT because naming it through the same class I'm constructing keeps the line self-explanatory. The constant has the same value, so sizing, the decor-view cast and the system UI flags all behave as before. No other code needs to change. Any test only needs to confirm the custom view still fills the window in both dimensions.